The entity class and its neighbours wrap lookups of the registered rotating block and item in explicit casts such as (Block), (BlockState), (Item) and (Direction). These casts are redundant, clutter the code, and force imports that exist only to support them. The code should read cleanly, with identical behaviour.

In Block_Entity, both the tick logic that places the rotating block above the entity on the server and the synched-data defaults in m_8097_ cast Block_Auto_Register.ROTATING_BLOCK.get() to Block before calling m_49966_(). The casts are probably redundant, since the registry object most likely already yields a Block. If it does, dropping the casts changes no behaviour. The Block import exists only for those casts, so it goes too. I still need to confirm the declared generic type of ROTATING_BLOCK, because if it is untyped the cast is needed and the build would break.

The same cleanup applies in Frame_Block, which has nested BlockState casts in the constructor, casts inside m_6810_, state updates, and a Direction cast. It also applies to BlockEntityRenderer's Item cast, whose file loses the Item import that only that cast used, while Frame_Block drops only an EntityType import that no cast used. Adding helper accessors would just add code. There are no behavioural edge cases. The check that matters is that the project compiles with no unused imports, and that rotation still places ROTATING_BLOCK's default state and renders its item.